Saving a signature can leave a broken picture on disk. The file is opened and truncated before the bitmap is encoded, so if encoding fails or throws, the target file ends up empty or half-written, and any earlier signature saved there is lost. A save that fails should leave the file alone. Also, touching down on a view that has no parent should not crash.

Right now the save method opens a FileOutputStream on the target and compresses the bitmap straight into it. Opening the stream truncates the file, so when compress returns false we throw an IOException but the file is already empty. When compress throws, the result is a partial JPEG. Either way the previous signature at that path is gone. My plan is to encode into a ByteArrayOutputStream first. I recycle the bitmap in a finally around that encoding step, since it isn't needed afterward. I only open the FileOutputStream once encoding has succeeded, and then writeTo, flush and close it. A signature JPEG is small, so holding it in memory costs little. Writing to a temp file and renaming it would also guard against a failed write itself, but the real problem here is encoding failure, and buffering handles that without temp-file cleanup. I also need to make sure no other code relies on the bitmap still being alive after the call.

A second fix goes in onTouchEvent. On ACTION_DOWN, getParent() can be null if the view is detached, so I guard it and note that the call keeps a scrolling parent from stealing the stroke. For tests: if encoding fails, an existing file must keep its old bytes. A successful save must produce a valid JPEG. Dispatching ACTION_DOWN to a parentless view must not throw.